In FutureChainHandler, the step applied to the parsed contest-entry response and the two outcome callbacks attached to the timeout-wrapped task are classes with opaque names (pa2, qa2, na2). They should get names that say what each one does, so the request chain can be read and maintained without opening every helper class.

The handler casts itself to HttpErrorHandler and feeds handler.sink.parse(input) into Futures.transformAsync with a pa2 step on handler.clock. Then, only when flag D2 is on, it wraps the result in a timeout of flag E2 seconds. It attaches two CallbackListeners on ThreadPools.executor: qa2, built with the handler, and na2, built with this. The names give no hint of their roles. From how they are used, I read pa2 as the step that handles the ad response, qa2 as the callback for the HTTP request's success or failure, and na2 as the callback for the outcome of the whole chain. I rename them AdResponseStep, HttpRequestOutcomeCallback and RequestChainOutcomeCallback.

This is a rename only. Constructor arguments, executor, clock and listener order all stay the same, so behaviour does not change. The renamed classes and any other places that construct them have to change too, which probably means a few other files, and I still need to search for those references. The existing tests for this chain should pass unchanged. They should confirm that both listeners still fire, whether the timeout wrapper is applied or not.